The data binding classes for the circle search screen and several other screens match variables by bare numbers such as 16, 11, 3 and 7. They also report property changes and check LiveData field ids with those same literals. Those numbers only hold while the project's binding id table stays the same. Adding or renaming any binding variable can shift them, and then setVariable quietly ignores or misroutes values and change notifications fire under the wrong id. Every id check should follow the project's binding ids, so that changes to the layout variables no longer silently break these screens.

Today ActivityCircleSearchBindingImpl.setVariable compares the incoming id against 16 for vm, 11 for listAdapter, 3 for adapter and 7 for click, and returns false for anything else. The setters for vm, adapter and click call notifyPropertyChanged with those same literals. The three LiveData handlers, onChangeVmModel, onChangeVmLayoutType and onChangeVmKeyword, each set their dirty bit only when fieldId equals 0 and return false otherwise. None of this code refers to the id table the rest of the project uses.

The problem is that these literals duplicate values the project already defines under names. If the set of binding variables changes, the id for vm may stop being 16. A caller passing the new vm id would then get false from setVariable and the view model would never be set. Nothing fails at compile time, so the fault only shows up at runtime as an empty screen. The same pattern appears in the circle list, circle, modify name, withdrawal result and promotion code bindings, and probably in more binding classes. I want to fix them all at once rather than leave some on literals.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.listAdapter, BR.adapter and BR.click wherever the literals appear, in both the setVariable branches and the notifyPropertyChanged calls. For the LiveData handlers I compare against BR._all instead of 0. That constant is the "everything changed" id, and it should match the 0 the LiveData listener delivers today, so behaviour stays the same while the intent becomes explicit. I considered adding local constants in each class. That would still copy the numbers and drift just as easily, so the shared table is the only source that stays correct.

The branch order and the false fallback in setVariable stay as they are, and so do the dirty flag values 0x1, 0x2, 0x4, 0x8, 0x20 and 0x40 and the requestRebind calls. The setter for listAdapter in this class apparently does not notify, and I leave that alone. The comments that mention field id 0 still read correctly if BR._all is 0, but I should confirm that value. Comments that quote a literal variable id, such as the one in the promotion code binding, probably need a look so they do not describe stale numbers.

A test should call setVariable with BR.vm, BR.listAdapter, BR.adapter and BR.click and assert that each returns true and stores its value. It should also confirm that an id outside this set returns false. A property change callback registered on the binding should receive BR.vm, BR.adapter and BR.click from the matching setters. Finally, changing the keyword, model or layoutType LiveData should mark the binding dirty and trigger a rebind, which shows the BR._all comparison still matches what the listener sends.